The link in the rhyme export's QR code opens the recite page on its batch for anyone who scans it. That skips sign-in and the purchase rule the rhyme list applies. A signed-out user should land on login. A signed-in user without full access should land on the main screen, where the rhyme list's rule applies. Only a user with full access should go straight to recite.

Today the deep-link activity reads the `batch` query parameter when the host is the rhyme host. If the parameter is non-blank, it starts `DoRhymeActivity` with `batchName` set to the batch and `batchIndex` 0. Every other case starts the main screen. Nothing checks who is signed in or what they are entitled to, so a shared QR code opens paid content directly.

I'll read `user_id` from `AppPreferences`, defaulting to "", and treat null or empty as signed out. A rhyme link with a batch then goes to `LoginActivity`. If there is a user, I ask `ContentAccessUtils.hasFullAccess` and only then start the recite page. Anything else falls through to the main screen, which already applies the rhyme list's purchase rule, so I don't duplicate that rule here. Links without a batch or with another host still open the main screen as before. The class comment should describe the three outcomes.

The test needs to walk all three stages with the same link: login first, then main once a user id is stored, then `DoRhymeActivity` with the same extras once the user has full access. An `@After` must remove the user id and clear the access state so other tests don't inherit it.